The photo-picking activities (identity certification, degree certification, personal info) handle results with bare request-code numbers 50, 52 and 53. These have to match whatever the picture helper launches with, and that is easy to break silently. Each code should have one named definition shared by the helper and every caller.

Today onActivityResult in QualityCertificationIdentityActivity switches on the literals 52 for the gallery, 50 for the camera and 53 for the crop. Those numbers only work if they agree with the codes GetPictureUtils uses when it starts the gallery, the camera and startPhotoZoom. Nothing ties the two sides together. QualityCertificationDegreeActivity and PersonalInFoActivity repeat the same literals, and PersonalInFoActivity also starts ClipActivity with a bare 53. If the helper's numbers ever change, every switch stops matching with no error.

I plan to reference GetPictureUtils.REQUEST_CAMERA, REQUEST_PICTURE and REQUEST_ZOOM from all three activities. Those fields need to exist on the helper with the current values of 50, 52 and 53, which I still need to confirm. They also have to be compile-time constants so they stay legal as case labels. The helper should probably launch its own intents with these constants too. I'll also replace PersonalInFoActivity's startActivityForResult(…, 53) calls, so that the launch code and the handler can't drift apart. Behaviour should stay identical. A test could assert the constants' values and check that a result from each of camera, gallery and crop still reaches the matching branch.